Several settings composables take a FontFamily under parameter names that suggest a TextStyle, such as textStyle, titleStyle and bodyStyle. The names mislead readers into thinking a full text style is passed when only a font is applied. The parameters should be renamed to say plainly that they hold a font, with no change in behaviour.

In LikeUsContent the constructor parameter textStyle is typed as FontFamily. Its only use is as the fontFamily argument of each row's Text, and the class KDoc says "textStyle sets the font of every row." Compose has a real TextStyle type, and that same project uses it elsewhere in style = TextStyle(...). A name that ends in "Style" therefore suggests something the parameter is not. I'll rename it to fontFamily. The shadowing in fontFamily = fontFamily reads fine because the left side is the named argument of Text. I'll update the KDoc to match.

The rename is source-breaking for anything that calls these by named argument. BannerBody builds LikeUsContent positionally, and I'll rename its own textStyle field too for consistency. SettingsCardContent has the same problem with titleStyle and bodyStyle. There I'll use titleFont and bodyFont to keep the two roles apart. Any callers that use named arguments still need a look. Rendering does not change, so an existing UI or screenshot test should pass unchanged, and a compile check is the main verification.